The puzzle model uses field names that don't match what they hold. `rating` actually holds the number of moves to mate (the `numberOfStepMate` column). `moveCount` holds the total number of puzzles in a set (`totalPuzzle`). `source` holds the PGN file name (`pgnName`). The mismatch makes the step-mate list screen, the puzzle fragment and the DAO mapping confusing to read. It also makes it easy to misuse these values. I want the model's names to match the column names and bundle keys they correspond to, with no change in behaviour.

Today the step-mate adapter reads `step.rating` and puts it in the number view, leaving the view blank when the value is zero or below. It sets the total text and the progress bar's max from `step.moveCount`, and the progress from `getStatus()`. The DAO fills `rating` from `numberOfStepMate`, `moveCount` from `totalPuzzle` and `source` from `pgnName`. The fragment then writes `source` and `rating` into a bundle under the keys "pgnName" and "numberOfStepMate". So every reader has to translate the names back to the real columns. The DAO even needs a comment spelling out the mapping. I'll rename the fields in `PuzzleItem` to match their columns rather than add accessors or keep aliases. A pure rename keeps the structure identical and lets the compiler flag every stale use.

Every place that touches these fields has to move together: the DAO cursor mapping and its local variable names, the observer that copies items, the fragment's bundle and its "complete the previous puzzle first" message, and this adapter with its class comment and inline comments. The DAO's mapping comment can shrink, since the remaining names now speak for themselves. The blank-for-non-positive rule and the status-over-total progress stay exactly as they are. A test should pin that the adapter still shows blank for 0 and negative counts, and sets the progress max to `totalPuzzle`. It should also check that the DAO maps each column to the field of the same name.